The insurance list screen breaks when the loan's insurance list arrives immediately, for example from cache or a same-thread scheduler. The view model either fails on construction or never shows the list. The insurance detail screen has the same ordering. Both screens should show their data however fast it arrives.

In `InsuranceListViewModel`, the `init` block that calls `loadInsurances()` comes before `stateLiveData` and the `state` delegate property. Kotlin runs initializers and `init` blocks in the order they are declared. If the interactor emits synchronously, the subscription writes `state` while `stateLiveData` and its delegate are still null. It then fails there, or its result would be overwritten by `emptyState()`. With an asynchronous scheduler the emission comes later, which probably hid the bug. `InsuranceDetailViewModel` has the same layout around `loadInsurance()`.

I could make the fields lazy or post the load later. Moving the `init` block below the state declarations is simpler and keeps the "load once per instance" behaviour. I'll do the same in the detail view model. A test should build the list view model with a same-thread interactor, observe `insurance`, and assert that the loan's contract number appears straight away.